The template-to-video activity no longer builds against the rest of the app. Its view model, VIP and credit managers, event tracker, Lottie view, alignment and edge-to-edge helpers, and purchase screens have all moved or been renamed, so the page keeps calling things that no longer exist. I want the screen working again with its current behaviour intact. The select step shows the shared template content, the countdown returns the flow to idle, the buy, store and subscribe actions open today's subscription and gem store pages, and credit refreshes on every resume.

Right now VATemplateToVideoActivity implements GeneratingCondition by overriding an isEnabled property set to false. It reads the view model through selectedImage(0), currentTemplate(), generationStatus() and cancelGenerate(). It logs through EventTracker.logEvent, refreshes credit with CreditManager.getCredit(), and opens purchase flows by building Intents for DTAActivity, CoinActivity and SubscriptionActivity with "Page", "source" and "template_id" extras. It imports designAlignment and enableEdgeToEdge from a util package, and its AsyncImage calls pass eight positional arguments, including a boolean and a 50. None of that matches what the project offers now, so the file has to follow the current APIs.

The contract is the root of it. GeneratingCondition now wants an isEnabled() function, and TemplateVideoContent writes a.isGenerating as the view model's currentState() moves between IdleState, PreloadingState, EstimatingState, GenerationFailed and GeneratingSuccess. So I keep a mutable isGenerating field on the activity and have isEnabled() return it. That way the generating flag follows the real process state instead of being stuck at false. The SELECT_IMG branch of PageContent should render TemplateVideoContent(this) so that state tracking runs at all.

For the view model I switch to the current surface: getImageUri(0) for the faded background, template for the coin fields, category ids and template id, status for the purchase section and the Lottie overlay, and setIdle() when the countdown times out. The discount fraction keeps its existing formula, (originalCoin − vipDiscountsCoin) divided by originalCoin, still as a float. Both AsyncImage calls become the coil form: the model, a null content description, the same fillMaxSize plus alpha(0.5f) modifier, and a named contentScale of ContentScale.None. The Lottie view keeps its name at the call site through an import alias of LottieLoader, and UserVipManager is also aliased to VipManager so the vipMemberState and isSubscribed collectors stay unchanged.

For navigation I drop the hand-built Intents. Buy and subscribe go through VASubscriptionActivity.start with a SubscriptionPageSource: GEMO for the coin offer, VIDEO_DETAIL for subscribe. Store goes through UserVipManager.startGemStore with GEMO. One consequence needs a look. The page string chosen from isSubscribed no longer drives navigation, so subscribed and unsubscribed users reach the same gem offer, and the local is left unused. The "unlocking_buy_coins" and "upload_page_show" events keep their names and keys and only move to EventTracker.track. onResume calls UserVipManager.instance.refresh(), so credit still reloads after returning from those screens.

The alignment helper no longer lives in util, so I write a small private designAlignment here against the 584 × 1266 design frame the pages use. It maps x/292 − 1 and y/633 − 1 to a BiasAlignment, so (292, 633) lands on the centre and (0, 0) on the top-left corner. enableEdgeToEdge comes from androidx.activity now. I still need to check that every existing designAlignment call passes design-frame pixels and not some other unit.

For tests, the key things to cover are these. isEnabled() should report true during PreloadingState and EstimatingState and false after IdleState, a failure, or a success. A countdown timeout should leave the model idle. designAlignment(292f, 633f) should equal centre alignment and the corners should map to −1 and 1. Each of the three purchase callbacks should start the expected screen with the expected SubscriptionPageSource. The tracked events should carry the template id and the first category id, or an empty string when the template has no categories.